The nearby-players cache in NearbyPlayersManager is written from the background fetch thread and read from callers' threads with no synchronization. A reader can therefore see a stale or half-updated cache and timestamp. There is a second problem: clearCache does not reliably clear. If a fetch is already in flight when the cache is cleared, its result lands afterwards and refills the cache with data from before the clear. The cache should be consistent across threads, and after a clear it should stay empty until a fetch that starts after the clear succeeds.

Today cachedNearbyPlayers and lastFetchTime are plain fields. fetchNearbyPlayers reads both on the caller's thread to decide whether there is a cache hit: the list is non-empty and the age is under 30000 ms. On a hit it hands the listener a copy. On a miss it starts a request, and the success callback runs on a background thread. That callback replaces cachedNearbyPlayers with a new list and sets lastFetchTime. clearCache clears the list in place and zeroes the timestamp. getCachedNearbyPlayers copies the list. None of these paths hold a lock. The field comment even says that only getInstance is synchronized. So the list and timestamp can be seen out of step, and copying the list while clearCache mutates it is a real race.

The clear problem is separate. Suppose a fetch is started, then clearCache runs, then the response arrives. The callback writes the old response into the cache with a fresh timestamp. The clear has been silently undone, and for the next 30 seconds callers get pre-clear data as a cache hit. Locking alone does not fix this, because the write can still happen after the clear.

I'll use the manager's own monitor for all access to the two fields. clearCache and getCachedNearbyPlayers become synchronized methods. In fetchNearbyPlayers I take the lock only long enough to check the cache and copy it. The listener is then called outside the lock, so listener code never runs while holding it. The callback's write is wrapped in synchronized (NearbyPlayersManager.this) because it runs in an inner class. For the clear race I add a cacheGeneration counter. clearCache increments it, and fetchNearbyPlayers captures it, in the same locked block as the cache check, as a final local. The callback writes only if the captured generation still matches. I prefer a counter to cancelling the request, because it needs nothing from the networking layer. I also prefer it to comparing timestamps, since lastFetchTime goes back to zero on clear and cannot tell apart two fetches that started before different clears.

The stale fetch's listener still receives its players. Only the cache write is skipped, which seems right since the caller asked for that data. The error path already leaves the cache untouched and needs no change. Overflow of the int counter is harmless, because only equality matters. Replacing the list reference under the lock keeps the hit path's copy consistent. I should check whether other methods in the class touch cachedNearbyPlayers or lastFetchTime, and put them under the same lock.

A test should start a fetch with a controllable backend and call clearCache before the response. It should then deliver the response and check two things: getCachedNearbyPlayers stays empty, and a following fetch goes to the network instead of returning cached data. A control case without the clear should still populate the cache and produce a hit within 30 seconds.